Today every HTTP 401 that reaches SimpleResponseFormatter throws AuthException, which treats it as a lost session. That includes requests sent when nobody is signed in, which carry no session at all. A guest's 401 should not act like a sign-out. Only a 401 to a request that actually carried a session should throw AuthException. A 401 to a sessionless request should come back as an ordinary error resource, so the calling screen can handle it like any other failure.

Right now formResource returns a success Resource when the response is successful and its body is not an error. Any other response with code 401 throws AuthException straight away. The formatter never looks at whether the request had credentials. So a 401 to an anonymous request, where there is no session to drop, goes through the same session-loss path as a real expiry.

The formatter already has the Retrofit Response, so I can read the original okhttp request through response.raw().request. If that request has neither a "token" header nor an "Authorization" header, I return Resource(Status.ERROR, null, "HTTP 401") before the existing 401 throw. Otherwise the throw works as before. I'd rather check the outgoing headers than ask a session store. The headers record what this request actually sent, and the formatter doesn't have to learn about user state. I still need to confirm that signed-in requests always carry one of those two header names and don't add credentials some other way. If they do, a real expiry would be downgraded to a plain error.

The test helper builds responses with Response.error(code, body). That leaves no request headers to inspect, so it has to build an okhttp3.Response with a real Request that can optionally carry a "token" header. The test should cover both cases: a 401 whose request has a token still throws AuthException, and a 401 with no token returns Status.ERROR. The existing 503 and 404 cases should behave as they do now.